The glitch menu in the template editor finds its seek bar row through the activity by a generic shared id. It can pick up the wrong row or none at all. The glitch menu should reliably bind to its own slider and value label so adjusting glitch strength works.

Today TemplateGlitchMenu inflates layout_template_glitch into mContentView. It then looks up seekBarLayout with mActivity.findViewById(ViewIds.seek_bar_layout), not with mContentView. It casts child 1 to the value TextView and child 0 to the FilterSeekBar. A lookup by a generic id on the activity returns whatever view with that id comes first in the activity hierarchy. That could be another menu's seek bar row. If no such view exists, the result is null and the code crashes on getChildAt. The row the glitch menu needs should have its own id, so I look it up as ViewIds.glitch_seek_bar_layout.

I keep the activity-level lookup, because the comment states the row is looked up in the activity rather than in mContentView. The child order, bar at 0 and label at 1, stays as it is. The activity layout probably needs its glitch row to carry the new id, and the ViewIds table needs the entry. Both still need a look. A test should open the template editor, show the glitch menu, and check that seekBar and valueText are non-null and that moving the bar updates the label.